When the service description screen opens without an order and the method is anything other than "SpecialService", tapping the action bar's back area does nothing. The user is stuck on the screen. Back in the action bar should always close it.

In onClick, when neither order extra is present, the else branch only handles clicks if method equals "SpecialService". The existing comment says so: for any other method no click does anything, and that includes layout_actionbar_left. So the back area silently does nothing in that state. The isEmpty check is redundant next to equals, and I'm leaving it alone. Restructuring the whole handler so the back area is checked before the order branching would also work. But the other branches probably already handle back their own way, and I'd rather not touch them.

The smallest fix is an else-if after the SpecialService block. It checks v.getId() against R.id.layout_actionbar_left and calls finish(). NBSActionInstrumentation.onClickEventExit still runs afterwards. I'll update the comment so it says card clicks stay inert but back still finishes. A Robolectric test should pin this down: build the activity with no extras, click layout_actionbar_left in the action bar's custom view, and assert isFinishing().